The SQL-mapping class is full of bare integers: field types 1 through 4 in the switch statements and the auto-mapping code, operation codes 0 and 100, and value type 2 in the empty-string null check. Readers have to guess what each number means, and if any of those codes changes, these spots will quietly drift out of step. I want every one of these literals expressed through the named constants that the value, operation and database-link types already provide, with the generated SQL and type mappings staying exactly as they are.

Today the class decides everything by raw numbers. The three value-formatting methods switch on df.getFieldType() with case 1 (quoted string), case 2 (integer) and case 3 (decimal). The reflection-based mapping assigns set__type(1) for String, 2 for int and long, 3 for float, double and booleans, and 4 for byte arrays. The query-to-SQL code adds an extra " OR fld is null" or " is not null" clause when the value's type is 2 and its content is the empty string, picking "is null" when the operation type is 0. The sample setup code near the bottom builds queries with new Operation(0) and new Operation(100). None of this says which number means what.

The numbers are not the bug. The risk is that they hide intent and get out of step with the types that own them. Value, Operation and DatabaseDataLink already define named codes for these cases, so the same numbers are effectively written twice. From how they are used I read type 2 on a Value as a string, operation 0 as equality, 100 as AND, and field types 1 through 4 as VARCHAR2, integer, number and BLOB. Before swapping anything I still need to confirm that Value.STRING, Operation.EQUALS, Operation.AND, DatabaseDataLink.VARCHAR2TYPE, INTEGERTYPE, NUMBERTYPE and BLOB really hold those values.

I could add private constants inside this class or an enum local to it. Both would repeat the codes a third time and leave the original drift problem in place. Pointing at the owning types' constants keeps one source of truth. I'm not touching the StringBuffer chains or the overall structure either, because the goal is readability with no change in behaviour. Mixing in a refactor would make it harder to check that the emitted SQL is identical.

There is a compile-time point to watch. Switch case labels must be constant expressions, so the DatabaseDataLink fields need to be static final primitives initialised with literals. If any of them is computed at runtime, the switches won't compile. The same check applies to the integer comparisons on getType() for Value and Operation, though those are plain == tests and would compile either way. The boolean mapping still uses the numeric type with length 1, which matches the '1'/'0' and 1/0 values the getValue overloads write, so the comment above that branch stays accurate. Its wording "numeric type 3" could mention NUMBERTYPE, but the number is still correct.

Nothing else should need to change, since only references are swapped and no signatures move. I do want to grep the rest of the project for the same bare codes, especially other set__type calls and new Operation(0) or new Operation(100), and leave them for a separate pass unless they sit in this class.

A test should pin the output, not the source text. For each field type it should feed a String, a number and a Boolean through the getValue paths and assert the exact SQL fragments: quoted and encoded strings, plain longs, BigDecimal text, and '1'/'0' versus 1/0. It should check that an empty-string equality query still emits the " OR ... is null" suffix, and that a non-equality operation emits " is not null". It should also check that auto-mapping a String, int, double, boolean and byte[] property gives the expected type, length and scale. These assertions should pass the same before and after the substitution.